The futures API lists each pair's available order book depths, but the pair model we load has nowhere to keep them, so that list is dropped. Screens that subscribe to a pair's order book have no way to know which depths its socket offers. Pairs need to carry that list.

`PairInfo` in the `pairs` package holds a pair's identifiers, its precisions and decimals, tiers, fees and `isVisible`, and nothing about order book depth. The futures pairs endpoint returns a `depths` array of strings for each pair. The new futures pair repository, which builds `PairInfo` from that reply, therefore has no field to put it in. I'm adding `depths: List<String>` as the last constructor parameter and updating the KDoc so the field is described along with the others.

The default is `emptyList()` rather than a nullable type. Existing call sites keep compiling, and other sources that build `PairInfo` probably never receive depths. A missing array in the reply should also come out as empty, not null, which matches the repository's `.orEmpty()`. Each element is kept as the raw string the server sends, with no parsing into numbers, because the socket takes these values as they are. A test should parse a pair JSON both with and without `depths` and check that the list order is preserved.